The dropdown popup that appears under a control and lists choices renders its rows with its own private adapter and item layout. The app already has a shared list adapter used elsewhere, so these rows probably look and behave differently from other lists. It also means two places have to be maintained for the same job. I want the popup's rows to come from the app's shared list adapter. Each entry should still show its text form. Tapping a row should still go to the caller's click listener with the same position.

Right now SpinerPopWindowList keeps a LayoutInflater and the List<T> as fields. It sets an inner SpinerAdapter on the ListView. That adapter is a BaseAdapter that inflates R.layout.spiner_window_item and sets R.id.spiner_item_text to String.valueOf(mList.get(position)). getItem returns the raw T and getItemId returns the position. The click listener comes from the constructor and is attached directly to the ListView.

I plan to drop the inner adapter and both fields. Inside the constructor I map the list to a List<String> using String.valueOf for each item, then pass that list to MyAdapter(context, names). I only need the inflater once, for the content view. Converting to strings up front keeps the existing "show toString()" behavior, including "null" for null elements. It also means MyAdapter doesn't have to be generic over T, which it probably isn't. I still need to check its constructor signature and what layout it inflates. The alternative is to keep a thin subclass that renders through MyAdapter's layout, but that leaves the duplication in place.

There are some edge cases. The names are a snapshot, so later changes to the caller's list won't show up. With the old adapter, data changes could show up after an adapter refresh, but nothing here calls notifyDataSetChanged, so I expect no caller relies on that. Still, I should check. If a caller's listener uses parent.getItemAtPosition, it will now get a String instead of T. I need to look at each caller's OnItemClickListener and confirm they index into their own list by position, which stays the same. The spiner_window_item layout may end up unused after this. A test should confirm that the row count equals the list size, that each row's text equals String.valueOf of the matching item, and that a tap passes the right position to the listener.